The generated XML deserializers, DomainEntry included, still wrap every typed read in a cast, such as (String) or (Boolean) around readValue(String.class). These casts are redundant and clutter the code. They read as though the reader returned an untyped Object. The parsing code should lean on the reader's typed return values and stay cast-free across all these record classes.

In DomainEntry the field switch calls value.readValue with a class literal for each field: String for name, display name, address and each alias, and Boolean for the enabled, verified, external and primary flags. Every result is cast explicitly. The reader probably already returns the type named by its class argument, so the casts add nothing. The same pattern appears in SettingsRecord, ReadOptions, ConfigRecord and the other records, with readValue, readContentAs, readElementContentAs and readElement. I'll drop the casts everywhere rather than leave some files cast and others not. I still need to check that each of those reader methods is declared generically. If one returns Object, dropping its cast would break the build.

The Boolean flag setters here take the value straight from the read, so unboxing is unchanged. Where other files call booleanValue() or intValue() on the cast expression, the call moves onto the typed result. A null read still throws there, just as before. The aliases List stays untyped here; addItem should accept a String either way. Behaviour must not change. A test that parses a sample entry and checks every field and the alias order is enough, along with a clean compile.